The battery views' touch listeners keep the finger-down coordinates in fields named for unrelated drawing properties. In BatteryLevelView4 the down x goes into fillRatio and the down y into extraAngle, and the other battery views do the same with fields such as waveHeight, ringThickness and padding. This makes the tap-to-open-power-usage logic misleading to read and easy to break. The touch point should be stored under honest names, with tap behaviour unchanged.

Right now TouchHandler writes event.getX() into chargeView.fillRatio and event.getY() into chargeView.extraAngle on ACTION_DOWN. On release it passes those two values to LauncherUtils.isTapGesture. It also checks that they fall between width/5 and width*3/4, and likewise between height/5 and height*3/4, before it opens power usage. Anyone reading the view sees fillRatio and extraAngle and assumes they feed the drawing. A later drawing change could reuse them and silently corrupt the tap check, or the reverse. The same misuse runs through the sibling listeners. Some even swap axes, putting the down x into a field called startY or offsetY. I want every view to expose dedicated touchX/touchY fields and every listener to write and read those. Adding new fields beats renaming the existing ones, because I still need to check whether any view's drawing code reads fillRatio or extraAngle. If it does, those fields must keep their drawing role.

Only the storage location changes. The bounds, the isTapGesture arguments, the flag resets and the openPowerUsage call stay the same. The locals fillRatioEnd and extraAngleEnd still hold the up point; I'll leave them for now, though the names are probably misleading too. The class comment needs updating, and BatteryLevelView4 must declare touchX and touchY. A test should check two things for each listener. A tap whose down point is inside the band opens power usage, and one just outside does not. Drawing state such as fillRatio must also be unchanged after a touch.